In RenameObjectProcedure, the local variable that holds the value sent as the x-ms-rename-source header is just called "header". That name does not say what the value is. It should be named for what it carries, the encoded rename source, so the code is easier to read and maintain. Behavior must not change.

The procedure normalizes the "path" property into source. It builds target from the parent directory of source plus the "renameto" property. It then takes pathUrl("path"), strips serviceUrl's length from the front to get the /{filesystem}/{path} form, still URL-encoded, and passes it to a PUT on the target path URL as the x-ms-rename-source header. The name "header" says where the value goes but not what it means. With source and target already nearby, that makes it easy to wonder whether it is the target or some other header.

I'll rename it to renameSource, which matches both the header name and the existing comment. I'm not inlining the expression into the send call, because that call is already long and the comment reads better above a named value. The substring, the map and the request stay the same. The variable is local, so nothing else needs to change, and existing tests should keep passing as they are.